Several UI listeners call setVisibility and compare visibility using the bare integers 0 and 8. A reader has to remember what these mean or lean on a comment. Please use Android's named visibility values instead, so the show/hide logic reads clearly and nobody has to decode magic numbers.

In InsureSOSActionBarClickListener, the click handler toggles the action bar's car list container. If getVisibility() returns 0 it calls setVisibility(8), and otherwise it calls setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Other listeners do the same thing, including HomeSlidingPanelListener, the panel toggles, and the voice and keyboard mode listeners. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. The constants have the same values, so behaviour does not change. Because the file does not import View today, the import is needed.

I am leaving the getVisibility() == 0 comparison as it is here, and the panel toggles keep their == 8 checks too. This pass only targets the setter calls, and those comparisons can follow later. The existing comment still helps with the remaining literal. A test would only confirm that each click still flips the container between visible and gone.